The room user management dialog, where a viewer is set as admin, muted, blacklisted or kicked out, has fallen out of step with the user manager and the shared confirmation dialog builder. Their methods for checking a user's room lists, recording the result of an action and colouring the positive button have been renamed, and this dialog still uses the old names. It needs to follow the current API, as the gift panel and audience screen already do, so the live module builds again. The dialog should behave exactly as before.

At setup the dialog reads the target's suid and name from its arguments. It then asks UserManager whether that suid is on the admin, mute, blacklist or kickout list, using hasRole with TYPE_SET_ADMIN, TYPE_MUTE, TYPE_BLACKLIST and TYPE_KICKOUT. isAdmin is also true when LivebcRoomState reports the current user as admin. The confirmation prompt is built with CommonDialog.Builder, and setPositiveColor applies the theme colour. When the request succeeds, updateRole records the new state and the dialog dismisses. UserManager and CommonDialog now appear to expose these operations as isInRoomList, updateAdminList and setPositiveTextColor. The other call sites are already moving to setPositiveTextColor, so this file is probably one of those that no longer compile.

The fix is a rename and nothing more. The list lookups become isInRoomList with the same suid and type arguments. The post-request update becomes updateAdminList with the same isTrue, targetSuid and type. The builder call becomes setPositiveTextColor with the same theme colour. I am not reworking how isAdmin or the other flags are derived, and not touching how isTrue is picked per type, because that would go beyond bringing the file up to date. I still need to confirm that isInRoomList and updateAdminList take their arguments in the same order and give them the same meaning as the old methods. If updateAdminList expected, say, the inverted flag, the local lists would drift from the server without any visible error. The visibility check for the admin toggle, which compares the logged-in suid with AppState.enterStreamerSuid, is left as it is.

There is little new behaviour to test. A build check covers the renames. A useful regression test opens the dialog for a target already on each list and checks that the matching option reflects that. It then runs a successful mute or kickout and checks that a fresh lookup for the same suid and type returns the expected state. Finally, the confirmation's positive button should still use the theme colour.